Starting a Virgil request from the Misatix screen is awkward today. fetchVirgil is a suspend function, so every caller has to bring its own coroutine, and it still uses the old Resource type. Callers should be able to trigger it directly from the view model, and observers should still see Loading before the result.

Right now fetchVirgil is a suspend extension on MisatixViewModel. It pushes Resource.Loading into voidResult through the l helper, then pushes the outcome of repository.request with a VirgilCoroutine. It imports Resource from the old resource package, but MisatixViewModel itself already works with network.Resource. I'll turn it into a plain function that launches in viewModelScope and returns the Job, the same way fetchPropertyLending is being converted. That way the view model owns the coroutine's lifetime and callers don't need a scope of their own.

viewModelScope runs on Dispatchers.Main, and its comment says launched blocks set LiveData.value directly. So I assign value rather than using postValue. That keeps the promise in the comment: Loading is delivered first and isn't merged away by coalescing. The Resource import moves to network.Resource. Existing callers that ran fetchVirgil inside their own coroutine probably need a look, since the function no longer suspends. A test should check that an observer of voidResult receives Loading and then the repository result, in that order.